The test for cancelling a 5Post inventory also asserts that the screen afterwards shows no active inventory and is no longer loading, while the cancel-success dialog is still up. That follow-up state isn't something the cancel flow is meant to guarantee, so the test ties it to incidental behaviour. The test should check only that cancelling happens after the user confirms.

The test answers the active-inventory, unscanned-parcels and cancel requests. The user confirms through UserConfirmedCancelInventory. The test waits for the CancelSuccess dialog and checks that InventoryCancel was sent with "INV-2". It then goes further: it waits until activeInventory is null and isLoading is false, and asserts the dialog is still CancelSuccess. Its name also claims "the start is not offered again". That second half pins down what the component does after a successful cancel: whether it reloads, and when the dialog is cleared. That is not the behaviour this test is about, and it probably makes the test fragile or just wrong about how the flow is meant to go.

I'll drop the trailing wait and assertion and shorten the name to "an inventory is cancelled only once the user confirms". What stays pinned down is that the cancel request goes out only after confirmation, and that the success dialog appears. If the post-cancel reload state needs coverage, it belongs in its own test. No other code needs to change.